The match stats fragment adapter, along with many sibling response adapters, builds the inline-fragment type checks from `customScalarAdapters.c` and `customScalarAdapters.d`. These names are unclear and probably do not match the properties that `CustomScalarAdapters` actually exposes. As a result, these adapters are likely to fail to build, or to pass the wrong values into the condition check. I want every `evaluate` call to use the variables and deferred-fragment identifiers that the library provides, so that card, substitution, score-change and shootout stats decide which fragments to fill correctly.

In `MatchStatsFragmentAdapter`, each of the six inline fragments follows the same pattern. There is a `possibleTypes(...)` condition. Its `evaluate` receives `customScalarAdapters.c`, the `typename`, `customScalarAdapters.d` and a trailing `null`. If the check passes, the adapter rewinds the reader and delegates to the fragment's adapter: `FirstUnreadMessageAdapter`, `TypenameItemAdapter`, `SeriesWinnerAdapter` and the others. If it fails, the matching `on...` field stays null. The conditions are checked independently, so the parsing logic itself is fine. The problem is the two property accesses feeding `evaluate`. `c` and `d` are unclear names. As far as I can tell, the `CustomScalarAdapters` type has no members by those names. What it most likely has are the set of variables known to be false, for `@include`/`@skip`, and the set of deferred fragment identifiers, for `@defer`. The boolean-expression evaluation needs exactly these two inputs.

The fix is to reference the real properties, `falseVariables` and `deferredFragmentIdentifiers`, in each call. I also considered adding extension properties named `c` and `d` on `CustomScalarAdapters` that forward to the real ones. That would shrink the edit, but it would keep the unclear names everywhere and give them a permanent place in the codebase. Referencing the library members directly is clearer and adds no new surface. I am deliberately leaving the other unclear names alone, such as `BooleanExpressions.a` and `BooleanExpressions.c` in sibling adapters. They are a separate question, and mixing them in would widen this change without need.

The argument order matters. `evaluate` takes the false variables first, then the typename, then the deferred identifiers, then the nullable final argument. Swapping the two sets would still type-check if both are sets of strings, but it would silently produce wrong results whenever `@skip`/`@include` or `@defer` is in play. So I keep the same positions: the value that was in `c` becomes `falseVariables`, and the value that was in `d` becomes `deferredFragmentIdentifiers`. The trailing `null` stays as it is. Nothing else in the adapter changes: not the rewinds, not the fragment adapters, not the field types.

The same pattern repeats across the project. The adapters for tags, pagination, team and tournament stats, body content and factoid logos all pass `customScalarAdapters.c`/`.d`, either into `evaluate` or into `BooleanExpressions.a`. They all need the same substitution, or the build will keep failing elsewhere. I will search the whole project for `customScalarAdapters.c` and `customScalarAdapters.d`, because more adapters probably use them than I know about now.

A test should feed a JSON object for each stat type into `MatchStatsFragmentAdapter.fromJson` with default adapters. It should assert that only the matching `on...` field is populated and that the others are null. For example, a `statYellowRedCard` payload should fill only `onStatYellowRedCard`. An unknown typename should leave all six null. A case should also put fragment fields before `__typename`, to confirm that the rewind still lets the nested adapter see them. If the fixtures support it, one case with a populated false-variables set would confirm that the arguments reach `evaluate` in the right slots.